The JSON code in the request message classes for UpdateApyRequest, GetDrawingRequest, GetLotteryRequest, LinkExternalAccountRequest, WithdrawVaultRequest and others is out of step. The classes import the JSON context from several packages (jsonbind, jsonbinding, json) and the stream reader, writer and token types from either jsonstream or stream. They should all use one JSON library, Gson, with its streaming reader, writer and token types. Then the messages plug into a single serialization stack, and callers can pass the same context object to fromJson and toJson on any message without adapting between libraries.

Today UpdateApyRequest imports JsonContext from jsonbind and takes JsonReader, JsonToken and JsonWriter from jsonstream. Its sibling messages pull the context from jsonbinding or json, and WithdrawVaultRequest takes the stream types from a package called stream. Each message's public fromJson, protected fromJsonField, public toJson and protected toJsonBody take a context parameter typed as that class. None of the bodies I'm about to touch call anything on the context except to pass it down, for example from toJson into toJsonBody and from fromJson into fromJsonField. Other places where it gets used still need checking. So the mismatch is mostly in the types, but it is enough to stop one caller from driving every message.

I plan to change the imports to com.google.gson.Gson and com.google.gson.stream.JsonReader, JsonToken and JsonWriter, and to retype the context parameter as Gson. I'll keep the parameter name jsonContext so the bodies don't change. The calls they make on the stream types, including beginObject, hasNext, peek against JsonToken.NULL and value, look like Gson's stream API. I probably don't need a wrapper type to bridge the old context, because that would keep the split alive. The helpers in app.serialization, namely FieldNameWriter, FieldNumberResolver and TypeAdapters, take a reader or writer. Their signatures probably need the same retyping, and I still need to check that. I also need to check any base class or interface that declares these four methods, and every caller.

A test should round-trip UpdateApyRequest through toJson and fromJson with a Gson instance and confirm the fields survive. It should also check that a JSON null for a field is handled through the peek check. The same test should be repeated for the other retyped messages, so that every one of them compiles and runs against the same Gson context.